Many of our swipe-back screens enable edge tracking by passing the bare literal 1 to the swipe-back layout. The number's meaning depends on a comment, which is missing in some places. These calls should name the left edge explicitly, so intent is obvious and any future change to the edge values won't break them silently.

In ModifyPwdAct's onCreate, I call getSwipeBackLayout().setEdgeTrackingEnabled(1), and only the comment says this means the left edge. The same literal appears across many SwipeBackActivity subclasses: ConversationActivity, PublishSuccessAct, PhotoActivity, LoginAct, ResetPwdAct, ConcernAct and others. Some have a comment and some do not. The value is probably meant as a flag, and the SwipeBackLayout class probably defines an EDGE_LEFT constant for it. I still need to confirm that EDGE_LEFT equals 1, so that behaviour does not change.

I'll import SwipeBackLayout and pass SwipeBackLayout.EDGE_LEFT at every call site. That is better than a local constant in each activity, because the layout owns the meaning of its flags. The left-edge comment here becomes redundant, but it does no harm. ConcernAct's "1 = …" comment should go, since the constant explains itself. Further files probably share the pattern and need the same edit. The only thing a check should pin down is that each screen still swipes back from the left edge only.